When the add-images screen is rotated or otherwise recreated, the user's chosen and removed images are lost. Sometimes the screen also misbehaves when it is set up again. Picked images and pending removals should survive recreation, so edits to an advert's photos are not silently discarded.

Right now onDestroy in AddImagesActivity calls clear() on mImages and mRemoveImages and then nulls them. Those same list objects are held by the saved state and by the fragment. Clearing them on destroy empties the data a recreated activity would restore. The old comment even admits the code assumes both lists are non-null, which holds only on a fresh start. AddImageFragment's onDestroy clears the same shared lists. So the fix is to drop the references and not clear them. I considered copying the lists instead, but dropping the references is simpler, and nothing else needs them emptied.

openFragment checks for an existing fragment through getFragmentManager(). The fragment probably lives in the support manager, so that lookup never finds it, and a second fragment may be added. It should use getSupportFragmentManager(). A test should recreate the editing screen after images are picked, then submit, and confirm the new and removed images are still there.